The login presenter no longer matches the login view contract or the LoginActivity that implements it, so the screen misbehaves or fails to build. Taps on the register links, the Facebook sign-in button, the forced password-update path, the student dashboard hand-off and the download and old-user consent prompts all go to view actions that are wrong or no longer exist. Every user action on the login screen should reach the view behaviour the activity actually provides: sign-up links open sign-up, Facebook starts a Facebook login, forced password updates open the update screen, and students land on their dashboard.

Right now LoginPresenter is written against an older shape of LoginContract.View. It gets its click signals from getSignalMap and its validation signal from getValidationSignal. It waits for the class title through setSuccessCallback. It reacts to the sign-up links with showLoginForm or showEmptyState, to Facebook with showLoading, and to a forced password update with showContent. It hands students off through showClassDetailDefaults. The contract now declares setUiValidations, receiveDeviceToken, navigateToSignUp, facebookLogin, navigateToForceUpdatePasswordScreen, navigateToStudentDashboard (with a docId parameter), hideFeatureFromIndo, setEmailPref and clearLocalData, and showProgress is gone. So the presenter either calls methods that no longer exist or calls ones whose meaning has drifted. That is why the register-link and Facebook-button calls no longer build against the contract.

I could add the old names back to the contract as aliases. But LoginActivity already implements the new names, and keeping two vocabularies would leave the wrong mapping in place. Instead I'll point each presenter call at the view method that says what the user expects. Both register signals, and the non-global branch of the third, go to navigateToSignUp. Facebook goes to facebookLogin. Both forced-update branches, for password and for social login, go to navigateToForceUpdatePasswordScreen. Every student path goes to navigateToStudentDashboard. The named argument moves from message to docId to match the new parameter. On Indonesia, Alston and global builds I call hideFeatureFromIndo instead of hideKeyboard. After a successful login, the username is stored through setEmailPref instead of being shown as an error. Its "null" string behaviour from toString stays as it is. The forgot-password signal goes to showSuccess. The contract has no forgot-password navigation entry that I'm relying on, so I still need to check that the activity's showSuccess really handles that screen.

The typed signals need care. getStatusSignal and getSignalFor now return Signal<Any>, so a bare `if (it)` no longer compiles. I'll compare with `it == true`. This means any non-Boolean value counts as "no". For the download prompt, that runs the branch that removes downloads. For old-user consent, the callback is never called, so login does not start. Confirming old-user consent calls clearLocalData before the callback, which replaces the showProgress call that is no longer in the contract. setUiValidations now emits HashMap<String, Any>, which matches the lambda the presenter already observes with.

The homepage popup data now goes to showFields, which takes Map<String, Boolean>. The presenter also calls HomepagePopupUtil.loadHomepageOnSuccess and loadHomepage in place of fetchHomepagePopup and fetchHomepagePopupForSocialLogin. I still need to confirm that those names and their argument order exist in the util, and that the value they emit fits Map<String, Boolean>.

The three places that wait for a class title all move to receiveDeviceToken: the plain check, the one inside the password chain, and the one in social login. Its callback now receives String?, so the existing isNotNullOrEmpty check and the `!!` still apply. I'll also check that the view actually provides setClickListeners as the source of the click signal map. The contract and activity edits to setLoginListener, showCredentials and the click listener don't need presenter changes beyond this.

For tests I'd mock LoginContract.View and emit each named signal. Then I'd verify navigateToSignUp for the register links on a non-global build, dismissDialog on a global one, and facebookLogin for the Facebook button. I'd return a LoginPojo with forcePasswordUpdate set to true and check navigateToForceUpdatePasswordScreen. A Student role with no class should go to navigateToStudentDashboard. Emitting true and false on the status and consent signals should show that only true resumes downloads or calls clearLocalData and continues the login.